Failures from the local search store surface under several unrelated checked exception types depending on the layer. Opening the store, writing documents, and creating a session each use a different one, so callers such as the background task runner and the session provider cannot catch store failures the same way. Supporting types are just as scattered, with ad hoc map, future and metadata classes. I want one exception type that carries the result code across the whole search stack, and the background tasks moved onto the shared map, future and metadata types, with no change in behaviour.

Right now `BackgroundTask.call()` declares `SearchStoreException`, `AppSearchInstance`'s constructor throws the same type, `AppSearchSessionImpl.executePut` throws `SearchOperationException` (code 7 on a failed put), and `LocalStorageSessionProvider` catches `SessionException`. These are three names for one failure: a store operation that returned a result code. I'm collapsing them into `ResultCodeException`. I could wrap one type in another at each boundary, but that adds layers and leaves the provider's catch block out of step with what is really thrown. The provider's `if (false) throw` trick exists only to keep its catch clause legal, so it has to name the same type.

In `BackgroundTask` the other edits are type moves. Case 9 resolves each future in a map through `Futures2.getDoneValue`. The scheduler case builds `taskToPeriod` from the clock's configs, keyed by the task tags. Both move from `MapBuilder`/`FrozenMap` to `ImmutableMap` with its builder. That builder's class name, `nhz`, is unclear, but it offers the same `put`/`build`/`create`. The handle's future becomes `FutureResult2`, and it is still set to null before the handle is removed. Case 19 casts the provider's result to `TransitModeEventMetadata` and not `TransitModeLogMetadata`. The cast must match what `ConfigProvider` really returns for that task, or it fails at runtime, so I still need to check that. Other files that throw or catch the old exception types probably need the same rename.

Tests should check that a failed put still raises with code 7 and leaves `flushNeeded` unchanged. Case 9 should give a map with every key kept and the done values. The periodic-task map keys must still match the task tags exactly, as the comment requires. Closing a handle that has a future should complete it with null.